The scene map screen binds its pager, tab strip and back button by id, but R2 has no entries for those three ids. Any R2-based reference to them cannot compile. Give them values that clash with no other field, so switches over R2 ids keep compiling.

R2 sets decor_content_parent at 1589. The view ids it documents run without gaps from 1942 to 1974, and the comment there stresses that no two R2 fields may share a value, because duplicate case labels in one switch would stop it from compiling. Sorted by name, activity_scene_screen, iv_back and tl_viewpager_tab fall into the gap between 1589 and 1942. So I can give them the first three free values, 1590 to 1592, without moving any other field. Renumbering the 1942–1974 block instead would touch many unrelated fields.

I still need to confirm that nothing else in R2 already uses 1590, 1591 or 1592. The three names must also match the layout ids exactly, since the new SceneMapActivity_ViewBinding looks these views up as required by R.id.activity_scene_screen, R.id.tl_viewpager_tab and R.id.iv_back. A test should check that all R2 values are distinct and that the binding resolves all three views without throwing.